When the image slot that spawned the most recent picture is turned off in settings, the wallpaper stops adding pictures, even though other slots are still on. Pictures should keep appearing from the slots that remain enabled, without the user having to touch anything else.

When settings reload, the cache is refilled only with the enabled slots, but heartVal keeps pointing at whatever slot spawned last. The picks leave heartVal unchanged when no slot from the drawn one up to 18 is on. So if that slot was just turned off, heartVal probably refers to a slot with no bitmap, and frames stop adding anything. The no-image branch already handles a similar case by forcing heartVal to 0. I'd rather fix this in the general settings reload than add more special cases. Right after the slot flags are read, I walk down from 18 to the last slot that is on. When none is on, the walk ends at 0, the slot the no-image check turns on, so that branch no longer needs its own reset.

For tests, I pull the "frames add only slot-1 pictures" check out of the existing no-selection test into a helper that takes a frame count. The new test enables slots one and two with preference_num set to 6, runs frames until heartVal is 1, turns slot two off, and checks that 200 frames keep adding pictures, all from slot 1.